The costs attribute editor leaks native SWT resources. Each time the editor is built, it creates popup menus for its tables, along with fresh images for the "Add time and cost", "Remove time and cost" and "Me" menu items. None of these are released when the editor goes away. Opening and closing task editors repeatedly therefore piles up OS handles until the display runs short. I want every menu and image this editor creates to be freed when the control that owns it is disposed, so long editing sessions stay stable.

Today each menu item gets its icon by calling createImage() on a RalroRioImages descriptor. That produces a new Image that nothing else owns. The popup menus are created on the shell, either directly or through createCommonMenu(tabContainer.getShell()), and are then attached to tables with setMenu. A menu parented to the shell lives as long as the shell does, not as long as the table. So when the editor's controls are disposed and the shell stays open, both the menus and their images stay allocated. That is the leak.

The fix that disturbs the least is to tie each resource's lifetime to its natural owner with dispose listeners. Each menu item disposes its own image when it is disposed. Each table disposes its popup menu when the table is disposed. Disposing the menu also disposes its items, so their image listeners run in turn. I prefer this to switching to a shared registry such as an ImageRegistry or to cached images. That would mean touching RalroRioImages and checking every other caller, which is a bigger change. Keeping createImage() and owning the result locally keeps the current behaviour intact. I'm using lambdas for the listeners; I assume the project already targets Java 8 or later, which I should confirm.

There are a few edge cases. getImage() is read at dispose time, so if anything ever calls setImage on these items later, the original image would leak and the replacement would be disposed. As far as I can tell nothing swaps the images. Menu.dispose() on a menu that is already disposed is harmless in SWT, so if the shell happens to close first, the table listener does no harm. All three tables need the listener: the main one, the group-by-account one and the group-by-user one. The filter items added by addFilterMenu also need checking in case any of them create images.

The same pattern belongs in the consumer/informer editor's menu and its tree control, and in CostDialog, where an italic Font is allocated for the error label. For testing, I would create the editor in a shell and dispose its composite without closing the shell. The test should check that the popup menus and the item images report isDisposed(). Repeated open/close cycles should not grow the handle count.